The event screen still depends on ActionBarSherlock. Its fragment transactions use calls with unclear single-letter names, and it overrides base-activity hooks that no longer exist now that the shared base has moved to AndroidX. As a result the screen no longer fits the rest of the app and does not build. I want the event screen to use the AndroidX action bar and fragment APIs and the current base-class request hook. It should keep its existing behaviour: the tab bar in the action bar, evenly sized tabs, fragments kept per tab, and the selected tab restored after recreation.

EventActivity builds a custom tab bar and puts it in the ActionBarSherlock ActionBar through an overridden setupActionBar. Each cell is the display width divided by tabs.length, using integer division. Switching tabs detaches the current TabFragment and then either re-attaches a fragment found by its tab tag or adds a new one under R.id.event. The transaction chains use methods named b, c and a, which are unclear and which I can't match with confidence against the AndroidX FragmentTransaction. Reading them alongside the ContentsActivity code that is moving the same way, the pattern is detach old, then attach or add new, then commit, and I rewrite them that way. The request parameters come from getParams, which forwards to currentFragment.getParams().

The root cause is that the base activity is being moved onto AndroidX. The Sherlock import has to become androidx.appcompat.app.ActionBar. setupActionBar and handleResponse keep their @Override annotations, but they no longer override anything in BaseActivity, so the compiler rejects them. The request hook the base now declares is buildRequest, so I rename the override and keep it forwarding to currentFragment.getParams(). In TabFragment, getParams itself forwards to the fragment's own buildRequest, so fragments that override either method keep working. The width helper this file calls is DisplayUtils.getDisplayWidth. It probably needs to become getScreenWidth to match the helper as it now stands, and I should confirm that both return the same pixel width so the cell arithmetic stays the same.

Since nothing in the base calls setupActionBar any more, I call it myself in onCreate with getSupportActionBar(). I place it after super.onCreate, because the action bar only exists once the window is set up, and after selectedTab has been restored from the "selected" key, so the highlights start on the right tab. I considered putting an equivalent hook back in BaseActivity. That would drag Sherlock-shaped hooks into a base that other screens no longer need, and ContentsActivity is already dropping the same overrides, so an explicit call here is simpler. selectTab becomes package-private so that a small Runnable in the same package can call it once the shown fragment agrees to the tab change.

There are some edge cases. If the theme gives no support action bar, getSupportActionBar() returns null and setupActionBar would fail on setCustomView, so I need to check that the event screen's theme provides one. setupActionBar now runs before currentFragment is assigned, so I need to check that nothing in it reaches currentFragment directly. Tab clicks only arrive later, when it is set. The order in onCreate still matters: the restored fragment is looked up by tag before a new one is created, and it is only added if it is not already added. That avoids duplicate fragments after a configuration change. Leftover pixels from the integer division stay unused, as before.

A test should pin down several things. Selecting a different tab detaches the old fragment and either attaches the previously detached one or adds a new one under the tab's tag. Re-selecting the current tab does nothing. After recreation with a saved "selected" value, the matching tab is highlighted and its fragment is shown exactly once. buildRequest returns whatever the current fragment provides, including null when the fragment sends no parameters.